The order-coupon request fired from the pay-success screen still goes through the old networking path: a fetch from the host config plus a request helper that takes host, path, params and a cache key in one call. The rest of the pay module is moving to the shared request engine and base URL. This request should go the same way, so the whole module builds and behaves consistently, with the same parameters and the same callback.

In PaySuccessView, after payment, the coupon lookup builds a params map with gorderId and an optional orderId. It then calls sendRequest on a raw NetRequest with NetConfig.getHost(), the "/api/user/order/coupon" path, the params, that path again, and an OrderApi.OrderCouponCallback wrapping mOrderManager and resultCallback. PaymentView is being moved to fill in a typed NetRequest's fields (host from NetUrls.baseUrl, path, body, parser, callback) and hand it to a RequestEngine. NetRequest itself appears to have become a plain typed holder, and NetConfig is being replaced, so the old call form probably no longer compiles here.

I keep the params map and the callback as they are and set fields on a NetRequest<Object>: NetUrls.baseUrl as host, the coupon path, params, a JsonResponseParser, and the OrderCouponCallback. I send it with RequestEngine.get2. I don't copy PaymentView's post, because this endpoint takes query params, not a JSON body. The old fourth argument, which repeated the path, has no field to go into, so I drop it. I should check that OrderCouponCallback matches the callback type the engine expects and that JsonResponseParser gives it the shape it reads. A test should pin down that orderId is sent only when it is non-empty, and that the host is the base URL.